Activating cheats registers the codes but leaves the player where they were; it should also return them to the main menu every time, including later activations. Separately, a key such as '*' pressed between two frames is sometimes lost before the game acts on it.

Right now CheatListener.activate returns early once the listener exists. Only the first call ever does anything: it registers the '000' init code and the '777', '999' and '333' cheats with GameStateCanvas.instance. No call ever changes state. I want registration to stay a one-time thing, guarded by the null check on listener, so codes are never added twice. Every call, though, should end with canvas.setStateById(Config.stateMenu). So I am wrapping the setup in the null-check block instead of returning early. An early return would skip the menu switch on repeat calls.

The lost-key problem is in Canvas2. Its tick() calls readKeys() directly, and that can clear a key set between two frames before that frame's update sees it. I am making tick() only mark keys as due, and running readKeys() in update() after tick(frameDeltaMs). A test should check three things: repeated activate calls register cheats once, each call lands on the menu, and a '*' press between frames is still handled.